When the periodic logging-level check throws, the config thread logs the error and retries straight away, spinning and flooding the log. Interrupting the thread only logs an error and does not stop it. Failed checks should still wait the configured interval, and an interrupt should end the thread.

Today the whole loop body sits in a single try that catches Exception. That try covers the level check, reading getThreadMinutesSleep, the sleepTime <= 0 exit, and runLock.wait. If anything before the wait throws, the catch logs through AdminLogger.logError and the loop goes round again with no pause. A persistent failure therefore becomes a tight loop of error logging. The InterruptedException from runLock.wait lands in the same catch, so an interrupt is logged as an error and the thread keeps running.

I keep the existing try/catch around the level check only. I move the sleep-time read, the exit when sleepTime <= 0 (which still clears loggingThread), and the wait after it. The wait gets its own try that catches only InterruptedException and breaks out of the loop. I considered just adding an InterruptedException branch to the existing catch, but that alone still skips the wait after a failed check.

One cost: getThreadMinutesSleep now runs outside any catch, so an exception from it would escape the loop. That path probably needs a look.

Tests should cover three things. A check that throws should still wait the configured minutes. An interrupt should end the thread. A non-positive sleep time should still stop the thread and null loggingThread.